When a look ships in the preload bundle and is already on the device, the preloader cannot tell which version is installed. It cannot decide whether the bundled copy is newer and should be installed again. When a look is installed again, the running handler also keeps its old in-memory copy, so the old look stays in use until the handler is rebuilt. The preloader should be able to ask for the installed version, with a look whose files were never downloaded counting as older than any real version. After a reinstall, the look's timestamp and the handler's cached copy should both reflect the new install.

Today the handler only loads looks and clears them in bulk. It keeps makeup looks in its own `looks` map, and `nailHandler` and `jewelryHandler` each keep their own map. Nothing answers "what version of this guid is installed". Having a metadata row is not enough for that, because a row can exist without the files being downloaded. So I check for an `IdUsageDao` row first. Only then do I read `LookDao.query` for the stored version. If either is missing I return -1, which is below any look's version, so a plain greater-than comparison in the preloader triggers an install.

For the reinstall itself, I save the timestamp with `updateLastModified`. I then fetch the freshly built look through `ApplyEffectUtility.getValidLook` and put it into the map its type belongs to. A NAIL type goes to the nail handler and a JEWELRY type to the jewelry handler. Everything else goes to the makeup map. I could evict the entry and let `loadLookInfo` repopulate it lazily, but replacing it in place avoids a window where a caller sees nothing. This depends on the look object exposing its type, so `YMKPrimitiveData.Look` needs a `getType()` along with name, description and thumbnail. `TemplateUtils` needs a way to rebuild a downloaded look from its template on disk.

There are edge cases. `getInstance()` can be null when the handler has been released; then only the timestamp is saved. If `getValidLook` comes back absent, the maps are left as they are. The makeup map is the fallback for any type that is neither nail nor jewelry. The cache provider nested in `LookCache` is being renamed to `LookCacheProvider`, so the three references here (evictAll, deleteLooksByServerResponse, and the guid-order loader) move with it. Other callers probably need the same update, which still needs a look.

Tests should pin down a few behaviours. The installed version is -1 with no usage row, and also -1 with a usage row but no metadata. Otherwise it equals the stored version. A reinstalled nail, jewelry or makeup look lands in the matching map and replaces the old object. Reinstalling with no live handler does not throw.